Several files look up required child views through their own ViewFinder helpers, and those helpers are scattered across packages: viewutil, views, viewutils, lookup. The method names differ too, findChildView in some files and findChild in others. We want every one of these lookups to use the standard AndroidX view-binding lookup. The missing-view failures should keep reporting the resource name, so behaviour stays the same while the duplicate helpers can go.

In this adapter, the multi and single option view holders inflate item_filter_slave_multi and item_filter_slave_single. They then fetch cbMulti or radioSingle through ViewFinder.findChildView from the viewutil package. A null result is turned into a NullPointerException that names the resource. Other files do the same job through ViewFinder helpers from views, viewutils and lookup, called findChildView or findChild. That is several copies of one tiny search, and androidx.viewbinding.ViewBindings.findChildViewById already provides it, returning a nullable view. I don't know for certain that each helper matches it exactly, so that still needs a look.

I'm aliasing the import as ViewFinder instead of renaming every call site. That keeps each file's edit to the import plus the method name, and the cast-then-elvis null handling stays as it is. The androidx.viewbinding artifact has to be on the classpath. It probably already is, since viewbindings.CategoryBinding exists, but I should confirm the dependency. Once nothing references the old helper packages they can be deleted; I'll grep for stragglers first. A test should pin two things. Inflating each layout must yield the typed CheckBox or RadioButton. A layout missing the id must still throw with the "Missing required view with ID:" message and the resource name.